The chat analytics events are still built on the old tracking API, with ChatData, TrackableAction, a free-standing buildEventWithDefaults, EventType, EventScreen and bare event ids. The search-thread click event needs to report through the shared analytics builder and types like the other events, so it keeps firing unchanged.

Right now SearchChatThreadClicked takes a ChatData and implements TrackableAction. Its execute calls a free-standing buildEventWithDefaults with eventType UserClickInNonApp, eventId SearchChatThreadClickedEvent and screen EventScreen.Search. The analytics events are moving as a group to AnalyticsChatData and WorkflowAction, and building now goes through AnalyticsEventBuilder.buildEventWithDefaults, whose parameters are eventCategory, eventSource and an AnalyticsScreen. So this class has to move with the others. If it doesn't, it is left on types the sibling events no longer use.

Each event object in this package is reached in its own way: some through INSTANCE, some through a named member. For this one I use SearchChatThreadClickedEvent.searchChatThreadClicked, and I still need to check that this member exists with that name. The category stays UserClickInNonApp and the screen stays Search, so the reported event should look the same. Callers that build this class with ChatData have to pass AnalyticsChatData instead. A test should check that execute returns an event with category UserClickInNonApp, screen Search and the searchChatThreadClicked source.